The navigation bar keeps no usable references to its sort button or its settings-text area, even though other parts of the bar are wired up this way. Screens need to show, hide, relabel and react to these controls through the bar, so they must be looked up when the bar is built.

In its setup code the NavigationBar fetches each child view by id: ll_main_bluetooth, ll_histroy_text, iv_share, Navi_tv_exit, tv_histroy_text. It then calls setListener(). The sort icon, the settings text container and its label are never assigned. Any code that touches iv_sort, ll_setting_text or tv_setting_text would get null. I will look them up in the same block, before setListener() runs, so listeners that rely on them can attach. The sort icon uses the layout id iv_delete. The name is unclear, so I need to confirm in the layout that this is really the sort control.

The fields themselves, and the ImageView, TextView and LinearLayout imports, probably need declaring or checking too. I also need to make sure the layout defines ll_setting_text and tv_setting_text. If an id is missing, findViewById returns null, and setListener or callers would crash. A test should inflate the bar and check that all three references are non-null and of the expected types.